The MoPub interstitial preloader leaks ad instances. Each delayed load builds a new MoPubInterstitial and overwrites the previous one without cleaning it up. Several calls during the 10-second wait can each start a load, even after an ad has already loaded. Failed and dismissed interstitials are also never released. Each interstitial should be cleaned up when it is finished with, and loads should not replace an ad that is already ready.

Right now the preload method checks isAdLoaded only when it schedules the Runnable on the main looper with a 10000 ms delay. It never checks again when the Runnable runs. If several calls arrive during the wait, each one schedules its own load. Each load then makes a new MoPubInterstitial and assigns it to mInterstitial, even when an earlier one has already loaded. The replaced instance is never destroyed. On top of that, onInterstitialFailed and onInterstitialDismissed reset isAdLoaded without destroying the interstitial, so those interstitials are never released either.

My fix has two parts. First, I re-check isAdLoaded at the top of the delayed Runnable and return early, so a load scheduled before an earlier one succeeded does not overwrite the ready ad. Second, I call destroy() on the interstitial passed into onInterstitialFailed and onInterstitialDismissed. I use the callback argument rather than mInterstitial because mInterstitial may already point to a newer instance. I am not removing pending callbacks, since the delayed-load behaviour stays as it is. The early return is enough to stop an overwrite once an ad is ready. A load that is still in flight when it gets replaced can still slip through, and this change does not handle that case. I update the comments so they describe the skip and the destroy. A test should check two things. A second scheduled load after an ad has loaded must not replace mInterstitial. destroy() must be called on the interstitial that failed or was dismissed, and isAdLoaded must end up false.